When the landmark ability is activated with a compass while the player is in the Nether or another non-overworld dimension, the lodestone point of interest is always registered in the overworld. The compass then looks for a lodestone that is not there. The landmark should be created in the player's current dimension, so the compass points to it and the recorded dimension matches.

Right now AbilityManager adds the lodestone POI through player.m_20194_().m_129783_().m_8904_(). As far as I can tell, that goes through the server to its overworld level, whatever level the player is actually in. The compass NBT records the player's position and a LodestoneDimension. The compass resolves its target in the level named by that dimension. So a landmark set in the Nether writes a POI into the overworld's manager, and the compass never finds it. The fix is to use the player's own level, cast as ((ServerLevel) player.m_9236_()), and register the POI in its POI manager instead. I'm keeping the ability's server-only path as it is rather than looking levels up by dimension key, since the player's level is already the correct one. I'm assuming the cast holds because the ability runs on the server player.

The existing AbilityKeysTest already checks the overworld case: position, "minecraft:overworld", and the POI type at (4, 69, -3). I'll extend it. I'll build a ServerLevel for "minecraft:the_nether" on the same server, make a ServerPlayer in it the client player, and give that player the same compass. Then I press ActivateLandmark and check that LodestoneDimension becomes "minecraft:the_nether". I'll also check that the nether's POI manager now holds the lodestone type at that player's position, using the overworld's known lodestone entry as the reference. At the end I'll restore the original player so the later bow checks still run against it.